The presenters that implement the message DataListener each name its two callbacks differently, and the base view interface is moving packages. ChatListPresenter should follow the single agreed listener contract and the new view location, keeping its behaviour the same, so the project builds and callbacks stay easy to trace.

ChatListPresenter overrides onConnectionStateChanged(int state) and onEventReceived(String key, List params). Other presenters implement the same DataListener under other names, such as onStatusChanged, onDataChanged, onIndexChanged, onCallStatus and onDataReceived. So the interface is being unified to one status callback, onMessageStatus(int), and one data callback, dispatch(String, List), and BaseView now lives in com.app.iview. Once the interface changes, this class's @Override annotations stop compiling until I rename its methods and update the import. The method bodies stay as they are. The anchor and sex check on state still runs, and the "operation" key still calls view.setEmptyState(chatList.isEmpty()).

I could add default methods in the interface that forward the old names, but that keeps the inconsistency alive and hides mistakes. A plain rename lets the compiler find every implementer, and I still need to check the ones I haven't updated. A test should send "operation" through dispatch and check that the empty state follows chatList. It should also check that the status callback behaves as before for anchor users.